The year item composable in the date picker, and its sibling composables, are hard to read and maintain. Every call into the Compose runtime goes through single-letter names such as `composer.O`, `c`, `C`, `M`, `k`, `E`, `h`, `D`, `o` and `v`. Constants like `Modifier.e` and `Alignment.e` hide what they are. Nobody can tell at a glance where a node is created, where a value is remembered or where the body is skipped.

The year item should call the runtime through its documented, named Compose APIs, with proper imports, and keep its current behaviour. The neighbouring composables should get the same treatment.

Today the year item body runs only when `composer.O((intValue & 3) != 2, intValue & 1)` is true. When it runs, it builds a full-width box. It gets a measure policy from `BoxLayoutFactory.measurePolicy(Alignment.e, false)` and reads the key hash through `composer.b()` and the locals through `composer.U()`. It creates or reuses the node through `c`, `C`, `M`, `k` and `E`. It then pushes the policy, locals, key hash and modifier through `ComposeNodeUpdater` using the `ComposeDefaults` setters. It caches a `SemanticsBlock` in a slot checked against `ComposerEmpty.VALUE`, draws the animated label, and closes the node with `o`. The else branch calls `v`. The logic is the standard Compose layout-node emission, but none of it reads that way.

The fix is to spell each step with the runtime's own names. The skip check becomes `((intValue & 3) != 2) || !composer.getSkipping()`. I need to look at one thing here: the old helper also received `intValue & 1`, and the new form drops it. I want to confirm that `O` only combined the "changed" flag with the skipping state, and did nothing else with that bit, before I commit to this. After that the mapping is direct. The key hash comes from `getCompoundKeyHash`, the locals from `getCurrentCompositionLocalMap`, and the node constructor from `ComposeUiNode.Companion.getConstructor()`. Node handling uses `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Slot access uses `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The else branch uses `skipToGroupEnd`.

The setters should point at the `ComposeUiNode.Companion` accessors for measure policy, resolved composition locals, composite key hash and modifier. I prefer this to keeping the `ComposeDefaults` fields with clearer names, because those fields only duplicate runtime values under a second name. The one `ComposeDefaults` hook that has no direct runtime accessor is the post-key-hash update. I keep it, but I pass it to `ComposeNodeUpdater.reconcile` under a descriptive name so its role is visible. `Modifier.e` becomes `Modifier.Companion`, and the box alignment becomes `Alignment.Companion.getCenter()`. That is my reading of `Alignment.e` in this box context, and I should double-check it against how the year label is actually centred. The file also needs imports for `Unit`, `Function0`, `Function1`, `Composer`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `ComposeUiNode` and `Alignment`.

I deliberately leave the text-drawing call alone. `TextKt.b`, `ColorAnimations.animate`, `SqliteUtils.tweenSpec`, `ShapeHolder` and `Unit.a` keep their names. Renaming them safely touches other code, and this pass is about the runtime plumbing.

The same plumbing appears in the other composables. `YearPickerColumn` has a remembered `LabelSemantics` keyed on `composer.changed(label)`. `StopList` and `StopCard` build column and row policies from `Arrangement` and `Alignment` constants. They all need the same mapping so the codebase reads consistently. Their constants need care: `Arrangement.c` with `Alignment.j` is the top/start column pair, and `Arrangement.a` with `Alignment.m` is start/top for the row. A wrong guess there would quietly change layout.

A test should pin down three things. First, when `(intValue & 3) == 2` and the composer is skipping, the body skips to the group end and emits nothing. In every other case it emits exactly one box node containing the label. Second, the `SemanticsBlock` is built on the first composition only and reused on recomposition. Third, the label colour still animates between the selected, current and plain colours rather than jumping. Comparing the layout and semantics trees before and after on a year grid would catch any alignment or arrangement mistake.